ArchiveActions still refers to the attachment segment type by its old name, while the app.attach package now exposes that type under a different name. The file needs to refer to the current type again so that it compiles and keeps rendering attachment text and image blocks as before.

ArchiveActions imports AttachmentSegment from app.attach. Inside the composable block it casts the cached segment list to Iterable<AttachmentSegment> and loops over it. Each element is then checked against TextBlock and, probably, ImageBlock further down. The segment base type in app.attach now goes by AttachBlock, so the import and the cast both point at a name that probably no longer resolves. That matches a rename on the package side that this file never followed.

The fix is to update the import and the loop's element type to AttachBlock. The instanceof dispatch, the composer.d0 group keys and the G0 join of TextBlock lines stay as they are. I should not cast to a raw Iterable or Object instead, because that would drop the element typing. I still need to check that TextBlock and ImageBlock extend AttachBlock and that no other reference to the old name remains in this file. A test should confirm that a mixed list of text and image segments still renders both kinds.